When the alert list fails to load, the app still tells the server to mark all alerts of that type as read. The user never sees those alerts, but they lose their unread state. Alerts should only be marked read when the list actually loaded.

Right now LoadAlertsTask's doInBackground catches InterruptedException and ExecutionException with an empty block, so a failed request leaves no trace. It still builds mAlertListAdapter from whatever rows it has, which is deliberate so that onPostExecute always has an adapter to set. onPostExecute then calls Api.AlertsMarkAsRead for mAlertType no matter what happened. The comment there even says this happens whether or not the load succeeded. That is the cause: a failed fetch still clears the unread state on the server.

I'll have the task record whether the request failed and skip the mark-as-read call in that case. The adapter setup and showLoading(false) stay as they are, so the UI behaves the same. I'll also print the stack trace instead of swallowing the exception. There is a separate inner catch, probably for parsing a single item. It should probably not count as a failed request, so I'll leave it alone. A test should check that a failing request does not trigger AlertsMarkAsRead, and that a successful one, even with no rows, still does.